ProfileFragment has small readability problems. A bare getContext() call in the view setup does nothing with its result and misleads readers. In the loading-state branch, the local holding the placeholder SparseArray is named vaguely. Tidy both up without changing behaviour.

In the setup code after the card views are looked up, getContext() is called on its own line and its return value is dropped. As far as this code goes it has no effect, so it only invites someone to wonder what it was for. I'll delete it. The PrettyLoad.Builder that follows is built from `this`, not from the context, so nothing depends on that call.

In the branch where result.status is 1, the code takes mPrettyLoad.placeholders into a local called items. It walks it by index through valueAt and casts each element to Placeholder to call show(). Renaming the local to placeholders matches the field and says what it holds. I'm keeping the index loop, the wildcard type and the cast as they are, so the iteration order and the show-all behaviour stay the same. No test needs to change, but an existing loading-state check should still see every placeholder shown.